The feedback screen's "其它" (other handling) path has no test. When a mail item such as EA100000002CN is handled through it, probably with the signed-by-the-estate reason, the app should confirm the feedback and then offer receipt handling, just as the normal path does. Pinning this down guards against the receipt step breaking or the screen closing before the user answers.

The existing test in PytdJobsTest covers the normal feedback flow. It opens PtyjfkActivity for a downloaded mail, answers the "邮件反馈成功！是否进行回执处理？" dialog, and follows from that activity to PthzclActivity, checking that hzcl_yjhm shows the mail number. The other-handling branch goes through a separate activity, PtyjfkqtActivity, and nothing checks that it leads to the same receipt prompt or that the receipt screen opens from it. A likely regression is PtyjfkqtActivity finishing itself as soon as the feedback succeeds. The receipt dialog would then hang off a closing activity, and PthzclActivity would not start from it.

I'll add a test that reuses downloadList and feedback, clicks the "其它" grid entry, and follows to PtyjfkqtActivity. From there it clicks the first list row, which is probably the estate-signed reason. No step helper for list clicks seems to exist, so I call performItemClick on android.R.id.list directly. The test confirms the first dialog, which is probably a confirmation, and checks the receipt message. It then asserts qt.isFinishing() is false before accepting, and follows from qt, not fk, to PthzclActivity to check the mail number. That needs a static import of assertFalse. No production code changes.